The holiday chunking service is shared, yet one request can change how another request's blocks are marked if both run at once. Also, a single block longer than the chunk size yields an empty leading chunk. Requests must not affect each other, and no chunk should be empty.

Right now `getChunkedStringMap` resets `continueHoliday = true` at the start. That is an assignment to shared state, so the flag meant to mark only the first block of each entry can be flipped by another call running on the same service between two blocks. I can show this in a test without threads. I pass a `List` whose `get(1)` calls the service again on a different map, then assert the Christmas entry still comes out as "20261225~Christmas~USD~Christmas~GBP~$~20261225~". The fix is to make the flag a local `Boolean` in the method. Adding locks would serialize every request for no gain. The old field probably still needs a look: either remove it or confirm nothing else reads it.

Separately, the closing check in the chunk loop fires whenever the current chunk length plus the next block exceeds `chunkSize`. That includes the case where the current chunk is still empty, so a block longer than the limit first pushes an empty string. Blocks are never split, so such a block should simply start its own chunk. Guarding the check with `!chunkString.isEmpty()` does that. A test should pin down that an oversized block ends up alone in a chunk with no empty entry before it.